The home carousel needs board pages that show a section as a package feed, with ads placed between items. The feed adapter keeps where content starts after the headers to itself, and its ad placement has to follow the reworked ad placement manager.

The adapter already tracks firstItemIndex, the position of the first content item after the headers, but keeps it private. A page that hosts this feed, handles pull to refresh and does the ad bookkeeping probably needs that position, for example to match placed ads or saved scroll state to real items. I plan to expose it read-only rather than have the page count headers again. The value stays -1 until a content item is added, and callers must handle that case.

In placeAd, the adapter reads the starting point from adManager.getLastPlacedAdIndex() and calls markAdPlaced() before inserting an ad item. The manager is being reworked so a page can own it, so I switch to reading lastPlacedAdIndex as a property and calling advanceAdIndex(). The placement logic otherwise stays as it is. A test should check two things. The accessor returns -1 before any item and the header offset afterward. Each inserted ad advances the manager's index exactly once.